When a user denies the overlay permission and returns from the settings screen, the GPU profiler window launcher immediately asks for the permission again. The result is a loop the user can't get out of without granting it. If the permission is still denied, the launch should just stop quietly.

Right now, if `Settings.canDrawOverlays` is false, `launch` opens the overlay-permission settings screen through `askActivityForResult`, and the callback calls `launch(mApplication)` again. That callback already calls `Settings.canDrawOverlays(mApplication)`, but it throws away the result and calls `launch` no matter what. So if the user backs out without granting the permission, `launch` sees it is still missing and opens the settings screen again, with no end. The simplest fix is the one the discarded call already hints at: use its result as a condition and call `launch(mApplication)` only when it returns true. I'm keeping the re-entry through `launch` instead of building the overlay directly, so everything still goes through the single path that sets `mApplication` and rechecks the permission. I also need to update the comment to describe the new behaviour.

A test should cover both outcomes. When the permission is granted, the callback should call `launch` exactly once more and the overlay should be created. When it is denied, the callback should return without calling `launch` again, and no second settings request should be made.